The network preferences screen still reaches the SIP service through the older controller and event-listener classes in the common package. The rest of the app is moving to the SIP interface package and its `SipManager` client. This screen should connect through that client too, so there is one consistent way to bind to the service.

Users should see no change in behaviour. Edits to DNS, name servers, STUN servers and TLS settings are still saved when the screen pauses, and the service still picks them up afterwards. The connection is still released when the screen goes away.

Today `NetworkPreferenceFragment` builds a `SipServiceController` in `onCreate`, passing the activity and a `ServiceEventListener`. In `onPause` it writes each value into `PreferenceStore` and then calls `applySettings()` last, so the service sees every stored value. In `onDestroy` it calls `release()` before `super.onDestroy()`. All of this is tied to `com.alvavia.common`, which is the dependency I want to drop from this screen.

The replacement is `SipManager` in `com.alvavia.sipinterface`. It takes the same context-plus-listener constructor with a `SipConnectionListener`. Its counterparts are `unbindService()` for teardown and `reloadProfiles2()` for making the service re-read its configuration. The "2" suffix is unclear, so I still need to confirm that this call picks up the network and TLS values and not only account profiles. I keep the field name `sipServiceController` to avoid churn in the rest of the fragment.

I keep both orderings: the reload call stays after all the `PreferenceStore` writes, and the unbind stays before `super.onDestroy()`. The fragment's callback handler must now implement `SipConnectionListener` instead of the old interface. It needs `onConnected()`, which can stay empty because settings come from preferences, and `onDisconnected()`, which removes the fragment when the service goes away.

Other screens probably still use the common controller and will need the same migration; I should look at those too.

A test should check three things:
- After `onPause`, every stored preference is written before the reload call, and the reload happens once.
- `onDestroy` unbinds exactly once.
- A disconnect callback removes the fragment.